The share-order tests (feed, my and a user's share orders, photo viewer) still carry leftover diagnostic output and are fragile. They print clock values, fragment lists and toasts to stdout. They find pages and tabs by scanning the fragment manager. They depend on faking a 16-minute clock jump to make a newly posted share order appear, and they wait as little as 5 or 10 seconds for network-backed lists. I want these tests quiet, deterministic and tolerant of a slow local backend. They should still prove that a share order posted since the last load shows up when the user refreshes.

Right now the feed test ends by switching to the jiexiao tab and advancing the shadow system clock by 16 minutes. It then prints the wall clock before and after, plus the shadow clock, and switches back to the share tab, expecting the list to reload to three rows. That printout only exists to check whether the clock jump reaches the wall clock as well as the shadow clock. Which clock the fragment reads, and whether the shadow affects it, is something I would rather not lean on in a test. The behaviour worth pinning is simpler: coming back to the tab soon after does not reload, but pulling down does. So after the existing check that the count stays at 2 on re-entering the tab, I call onPullDownToRefresh on a ShareOrderRefreshListener and wait for three rows. I also assert that the new row at position 2 has the title "又中了", so the test proves which order arrived and not just the count. The comment above that block needs rewording to match. The ShadowSystemClock and Duration-based jump go away, though Duration may still be used elsewhere in the file, so I leave that import alone.

The photo viewer check uses visiblePhoto. It walks every fragment in the viewer's support fragment manager, casts each one to PhotoFragment, and compares the "url" argument with imgUrls at the pager's current item. The blind cast breaks as soon as anything else sits in that manager. It also depends on fragment arguments, which is indirect. I replace it with a helper that takes the pager and an index and reads the page from the PhotoActivity.PhotoPagerAdapter's fragments list. It returns null while that page is not yet created, so the idle condition still guards against a missing page before touching getDrawable. The adapter's list probably has to be reachable from the test, so I need to check its visibility in PhotoActivity. The test already asserts that the current item is 1, so asking for index 1 directly is equivalent.

The "bounds" extra is only size-checked, so I drop the typed ArrayList<Rect> local and assert on the size inline. That lets the Rect and ArrayList imports go.

In the my-share-orders test, the try/catch that prints the count, orders and latest toast before rethrowing, and the println of the fragment list, are pure debugging, so both go. Finding the seeded user's uid currently loops over the whole feed and keeps the last uid that isn't 1002. The seed order is known: the seeded share order's round comes before round 109, and the feed lists later rounds first. So index 1 of the feed is the seeded one. I state that in a short comment instead of a loop whose intent is unclear.

For the user centre, I stop scanning for an instanceof ShareOrderFragment and drop the assertNotNull. The share tab is the third tab, so I take fragment 2 from the centre's fragment manager. This assumes the pager adds its tabs in order. That holds as long as all three are attached after setup, which is worth confirming if it ever fails. The 200 ms idle before the lookup goes with it. If the ordering turns out not to be stable, the next thing to check is the centre's TabPagerAdapter.

Finally, every wait on backend-loaded content goes to 30000 ms, up from 5000 or 10000. idleUntil returns as soon as the condition holds, so a longer ceiling costs nothing on a fast run and only absorbs slow ones. The tests should still pin the row titles and nicknames, the 2-then-3 counts, the black backdrop after the transition, and the viewer finishing on back.